The Wi-Fi status listener callbacks and the CSManager case-switching functions have opaque, romanized names (WiFiLianJie, WiFiDiuShi, gengXingCs, set2CsInt, getXinPian). Callers cannot tell what they do. Give them clear English names that say what each one means, and keep behaviour unchanged.

In MainActivity, the observer registered with MonitorWiFistatus overrides WiFiLianJie and WiFiDiuShi. On connect it calls CSManager.gengXingCs with true, and on loss it calls it with false. gengXingCs picks a chip from the route IP through getXinPian and switches with set2CsInt. When it is called with false and the case is not already empty, it clears the case to Chip.None. None of these names carries meaning for a reader, so I'm renaming them. The interface methods become onWifiConnected and onWifiLost, matching Android callback style. gengXingCs becomes updateCase, set2CsInt becomes selectCase, and getXinPian becomes chipForIp.

This is a pure rename. Every implementer has to follow the interface in the same step, or compilation breaks: the camera activities, AlbCamFrgm, and MonitorWiFistatus's own dispatch. Kotlin gives no overload fallback. The test helper that calls gengXingCs also has to change. Existing tests should still pass unchanged. The one thing to confirm is that connect and loss still drive updateCase with true and false respectively.